On a device with no microphone, or one where recording isn't available, starting a new speech recording crashes the app instead of failing quietly. Recording should degrade gracefully: if the recorder can't be set up, the attempt should be logged and abandoned without bringing down the activity. This way users on such hardware don't lose the app.

Today `record(File)` asks `AudioRecord.getMinBufferSize` for 8000 Hz stereo 16-bit PCM. It then builds the `AudioRecord` and the byte buffer before entering the try block. When there's no recording device, the size comes back negative and construction throws outside the try. Even if construction somehow passed, a negative `new byte[size]` would throw there too. The existing catch only covers the file stream and the read loop, so nothing handles this. Also, `audioRecord.release()` runs unconditionally after the try.

I'll declare `audioRecord` as null up front and move the size query, construction and buffer allocation inside the try. That way the existing catch-all `Exception` handler, which prints the stack trace, covers setup failures as well. Then I'll release only when `audioRecord` is non-null. I could check for a negative size explicitly instead. But the constructor can fail in other ways too, so relying on the existing catch handles both.

I'm not touching the FileOutputStream handling, which may still leak if reading fails; that probably deserves a separate look. A test should check that `record` returns without throwing when the buffer size is negative or construction fails, and that release is skipped for a null recorder.